EmojiLottieAnimationView can only report the end of an emoji animation through its own OnAnimationEndListener type. Callers want to pass a simple listener type that the view itself declares and receive the emoji id when playback ends, without writing adapter code at every call site.

Today the view keeps one field, listener, of type OnAnimationEndListener. It is set through setOnAnimationListener and fired with an int type when playback stops. The comment in initAttrs says the animation loops forever and ends only through checkRunnable or stop. Callers that want the end event with the emoji id have to implement that existing interface directly. I'll add a small nested interface, AnimationListener, with a single method, onAnimationEnd(int emojiId). I'll also add a setOnAnimationListener overload that wraps it in an anonymous OnAnimationEndListener and forwards the int.

Storing the wrapper in the same field, rather than adding a second field, keeps exactly one listener active. Setting either kind replaces the other, and the existing end path does not change. Passing null must clear the field rather than wrap null, so that case is guarded explicitly. Callers passing a literal null will now hit an ambiguous overload, so those call sites probably need a cast. A test should check that the int passes through unchanged and that null clears the listener.